Reading the remembered phone number currently requires a `LoginModel` instance, obtained by casting `viewModel.actionModel`. The lookup does not depend on any particular model instance, so it should be readable directly from `LoginModel`. The login screens (auth-code, forget-password and phone entry) should read it that way. Their prefill behaviour must stay exactly as it is today.

In `initView` here, I cast `viewModel.actionModel` to `LoginModel` and call `getSavedMobile()` on that instance twice. The first call prefills `etPhoneNum` and sets the `btnAuthCode` enabled state and background. The second decides `ivCleanNum` visibility. The saved mobile is probably persisted outside the model, so tying the read to an instance is unnecessary. It also forces every caller to perform the cast first. I'm moving `getSavedMobile` to the class level on `LoginModel` and calling it as `LoginModel.getSavedMobile()`. The forget-password and phone-entry fragments need the same call-site update.

The `loginModel` local stays declared in this method. I need to check whether anything else still uses it, or whether it becomes dead. The surrounding logic stays as it is: the `>= 11` comparisons, the `!!` on length and the `isEmpty() == true` visibility check. Only the receiver changes. A test should pin down that an 11-character saved number still prefills the field, enables the button and shows the clear icon. A shorter saved number should leave the button disabled.